After a user successfully rates the app, the app keeps asking them to rate it. The rating listener saves the success under a preference key that the navigation screen never reads. The success should be recorded where the navigation screen looks, so rated users stop being prompted.

Right now RatingSuccessListener.onSuccess writes true under "APP_RATED" in the "main" SharedPreferences. NavigationActivity checks "rating_applied" when it decides whether to prompt. The two keys don't match, so a successful rating never reaches the flag that gates the prompt. The simplest fix is to make the listener write "rating_applied" and update the class comment to match. I could change NavigationActivity to read "APP_RATED" instead, but the activity is the one that uses the flag. Its key is probably also what any other readers rely on, so I'll align the writer with it. I'll still need to check whether anything else reads "APP_RATED".

Users who already rated have a stale "APP_RATED" entry that nothing reads. Carrying that value over is a separate choice, and I won't do it here. A test should invoke onSuccess with a NavigationActivity, then assert that getSharedPreferences("main") returns true for "rating_applied".